The key-binding tests build their InBox mails through an ad-hoc mail writer tucked inside the settings tests, which hand-assembles headers and dates as strings. Other tests need inbox mails too, so the fixtures should come from one shared mail-writing path. That keeps KeyBindingTest and SettingTest building mails the same way, and a format change is then made in one place.

Right now SettingTest.mail creates the file under Mail/InBox in the prepared test home. It writes From, a fixed To, Subject and a Date made by gluing a day string such as "Mon, 1" onto " Jan 2024 10:00:00 +0900", then the body text, a "<!-- Real Mail Headers -->" marker and a Message-ID taken from the file name. KeyBindingTest borrows this helper for three mails, and SettingTest uses it for one. The day-as-string form is fragile, and each caller is tied to SettingTest's copy of the mail format. I'll move both callers to Mails.write, which takes the target folder, file name, sender, subject, a numeric day, an explicit Message-ID and a body. Then I'll drop SettingTest.mail so only one writer remains.

KeyBindingTest only needs three mails in a fixed order to exercise the prevMail and nextMail bindings, so I can leave the bodies empty. Giving them days 1, 2 and 3 with distinct ids such as "1@x" should keep the listing order stable. The test should still show the bindings moving between these three mails in that order after SettingTest.launch, and the SettingTest caller needs the same conversion.